The app-open ads manager keeps its ad unit identifier in a companion constant called `oid`. That name says nothing about what the value is, so readers of the loading code can't tell at a glance that it is the ad unit passed to the loader and the callback. Rename it to a clear, conventional constant name without changing any behaviour.

In `AppOpenAdsManager` the companion constant `oid` holds the ad unit string, with only a vague "Unit name" comment above it. It is used in three places in the load path. It goes to `g_2` when the early background-execution branch runs. It goes to the `i4.g_2` loader builder. It goes to the `le` callback wrapper registered through `H1`. The name is opaque, and the same readability cleanup is being done elsewhere in the project, with short names like `cv`/`uv` and a misleading `MenuItem` class getting descriptive names. So I'm giving this constant an upper-snake name, `AD_UNIT_ID`, as Kotlin style expects for a `const val`.

This is purely a rename. The value "YOUR_AD_UNIT_ID" stays the same, and every in-file use gets updated together. The constant is public in the companion object, so code outside this class might still refer to `AppOpenAdsManager.oid`. I'll search the project and update any such uses, otherwise the build breaks. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing ad-loading path still receiving the same unit string is enough.